The anchor screen's chat and follow buttons still use the old shorthand accessors for the current user: `UserData.uid` for the chat session id and `User.isLogin()` for the follow check. They need to use the same current-user and login accessors as the other screens being updated, so the fragment keeps compiling and behaving the same.

In `AnchorFragment`, the chat click first checks `free_id` and `GlobalViewModel.checkLogin()`. It then packs a session id with `AppContext.packIds(free_id!!, UserData.uid)`. The star button decides between `LoginActivity.start` and the follow path with `User.isLogin()`. Other call sites are moving to `UserData.getUid()` and to `User.INSTANCE` for the login state. This fragment has to follow suit so that it reads user identity through the same accessors as those call sites.

I keep the change to those two expressions and leave the surrounding logic alone. That includes the existing `free_id!!.toInt()` narrowing in `updateMediaRecord`, which I don't touch here. `UserData.getUid()` returns `Long`, so `packIds` should receive the same type as before. A quick check should confirm two things. The chat session id for a given `free_id` should match the id `ChatMemberDetailActivity` and `WebUtil.goChat` build for the same peer. The star button should still send a logged-out user to login.